The telemetry service client spells out the interface descriptor string literally in two places, once for the service descriptor and once for the local-interface lookup. These copies can drift apart from each other and from the service's own descriptor. I want one authoritative descriptor used everywhere.

Today `getServiceDescriptor` returns the literal "com.google.android.gms.common.internal.service.IClientTelemetryService". The binder-wrapping code passes that same literal to `queryLocalInterface`. It then checks `instanceof ClientTelemetryService`, and if that fails it constructs `new ClientTelemetryService(binder)`. The interface class is probably where this descriptor really belongs. If someone edits one copy and not the other, the local lookup silently stops matching. The client would then always wrap the binder even in-process, or it would advertise a descriptor the service side does not accept. I'll point both sites at `ClientTelemetryService.DESCRIPTOR` rather than add a private constant in this client, because a client-side constant would still be a second source of truth.

I still need to confirm that `DESCRIPTOR` exists on `ClientTelemetryService` and holds exactly this string, since any difference changes what is sent and matched. The null-binder branch and the in-process versus remote choice stay as they are. A test should pin down three things. `getServiceDescriptor` returns the expected string. A binder whose local interface is a `ClientTelemetryService` registered under that descriptor yields that same instance. A plain remote binder gets wrapped.